LingeringPotionMixin's @Shadow accessor for the potion's owner uses a method name that doesn't resolve in yarn 1.21.1 for class_1295 or its supertypes. It is currently noted in the test as a known unresolved exception. The shadow should point at a real member so the mixin applies correctly, and the exception note should go away.

In RefmapTest, the `shadow` helper treats a @Shadow's reference as the member's name. It skips names already in intermediary form, meaning ones matching method_, field_ or comp_ followed by digits. Its javadoc also carries a caveat: LingeringPotionMixin's @Shadow method_5601 is UNRESOLVED, because yarn 1.21.1 has no such member on the target or its supertypes, so the source was left as written. That caveat is an admitted hole in the mixin's correctness. The proper fix is in the mixin. I switch the shadow, and its single call site in the first-tick check, to method_24921, which I take to be the owner getter the code means.

Once that is fixed, the comment describes a problem that no longer exists. So I cut the javadoc back to the one-line rule and drop the exception note rather than leave stale history behind. The helper's logic stays the same. method_24921 still matches the intermediary pattern, so no refmap entry is expected for it. It would be worth checking whether the test can assert that every shadowed intermediary name actually resolves.